When a customer takes a ticket and the seat type has no "(" (for example a plain "Big table"), the ticket success handler crashes instead of printing the ticket. A seat type without a bracketed size range should still work, with the whole seat type used as the table name.

In SecondView's onSuccess callback for taking a ticket, the code gets the index of "(" in detailDO.getSeatType() and takes substring(0, index) as the table name. The comment says the seat type must contain "(", but that is not guaranteed. When it is missing, indexOf returns -1 and substring throws, so the ticket list is never built. The fields already set on detailDO stay set, but nothing after the throw runs.

I keep indexOf and fix the bad case inline with a check on index >= 0. When there is no "(", I use the full seat type as the table name. I change the comment so it no longer claims "(" is required. If "(" is the first character, the index is 0, the table name becomes an empty string, and nothing crashes. A null seat type would still throw. Whether that can happen is probably worth a look, but I am not changing it here. Tests should cover three cases: "Big table(5-8)" gives "Big table", "Big table" gives "Big table", and "(5-8)" gives "".